When a sync finishes while the risk assessment search screen is open, the search form is refilled and anything the user has typed or picked is lost. The screen also keeps redrawing its options menu. User input should survive a sync, and the menu should stop redrawing itself.

The syncReceiver's onReceive reads the "Id" extra, does nothing with it, and then calls populateSearchFields directly. Whatever the user has entered in the form but not yet saved gets overwritten by that refill. A sync broadcast can arrive at any time, so the loss is random from the user's view. I will call saveSearchFields first, so the current entries are stored before populateSearchFields rebuilds the form from them. I still need to check that saveSearchFields is safe to call before the fields have been set up, because the broadcast might arrive early.

onPrepareOptionsMenu calls invalidateOptionsMenu() after setting the title on menuSearch. Invalidating makes the system prepare the menu again, which runs onPrepareOptionsMenu again, so this is probably a constant re-prepare loop. Because the title is already set during prepare, the call can simply go. A test should enter search values, send the sync broadcast, and check that the values are still there. It should also check that onPrepareOptionsMenu runs once per real menu refresh, not over and over.